On the export screen, after I change the resolution, exporting a GIF and then switching back to video shares the old video file rendered at the earlier resolution. Every format should be re-rendered once after a settings change, and only reused while its settings stay unchanged.

Today `needsRegenerate` is one flag for the whole screen. Any export clears it before its task starts. So after a resolution change, a GIF export clears it, and the next video tap sees an existing video file with the flag false and calls `shareFile` on a render made at the old resolution. The activity is switching to a set of render keys built from the export file path, the repeat count and `project.resolution`. A file is then reused only if it exists and either nothing changed since, or that exact path and settings were rendered on this screen. One flag would need resetting per format and would still mix up the GIF and video outputs, so I prefer the keyed set.

The existing test in `ExportScreenTest` checks the stream URI, the resolution and that a new task differs from the first one, which would pass even with this bug. I am extending it. After `seekResolucaoSave` goes to 0, it clicks `cb_gif`, taps share and keeps that task. Then it clicks `cb_video` and taps share again. It should assert that a new task replaces the GIF one, that the stream URI is still the expected one, and that `taskExport.resolution` is 600.